The helper object that unwraps server replies and reads text from input views is called `c0`, with methods `g` and `h`. Nobody reading the identification step screens can tell what `c0.h(binding.secondInput)` does without opening the helper. The object and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Today this identification step's `complete_` handler fills `identify.engName1`, `engName2` and `addr3` by calling `c0.h` on `secondInput`, `thirdInput` and `firstInput`. `h` just returns `view.text.toString()` without trimming, while `inIdNum` trims its field inline. The object also holds `g`, which maps an `FResponse` single to its data or an `FException`. `RxUtils` already wraps both under clearer names. Routing every call through `RxUtils` would add a hop and still leave the real object unreadable. So I'd rather rename the object itself: `ServerReplies`, with `g` becoming `unwrap` and `h` becoming `textOf`, both kept `@JvmStatic`.

The rename touches every importer: the in-foreigner and out-foreigner step 3 screens, step 3_3_2, and `RxUtils` along with its doc comments. In 3_3_2 the comment that names `c0.h` needs updating too. Any other callers still need a search. Behaviour must stay exactly the same, untrimmed text included. A test should pin that `textOf` returns the view text verbatim, surrounding whitespace kept, and that `unwrap` still maps failures to `FException`.